AudioStreamProfile breaks the equals/hashCode contract. Two profiles that differ only in bitrate or channels count as equal but hash differently. Hash-based sets and maps then treat equal profiles as distinct and fail lookups. Equal profiles must always produce the same hash.

Today equals in AudioStreamProfile compares only codec, through stringsAreEqual, and rate, through Objects.equals. hashCode, though, feeds bitrate, codec, rate and channels into Objects.hash. So two profiles that share codec and rate but differ in bitrate or channels are equal yet land in different buckets, and a HashSet or HashMap keyed on them misbehaves. The obvious fix is to hash exactly the compared fields, codec and rate. But codec goes through stringsAreEqual rather than Objects.equals, and that helper may treat strings as equal when their default hash differs, for example through case or null versus empty handling. Its exact semantics still need a look. Hashing only rate is guaranteed consistent, because rate is compared with Objects.equals, so I restrict hashCode to rate. I also correct the comment in equals so it no longer says hashCode differs.

The cost is more collisions among profiles that share a rate. That is acceptable for correctness. A null rate still hashes fine through Objects.hash. A test should build two profiles with the same codec and rate but different bitrate and channels, and assert that they are equal and have identical hashCodes. It should also check that a HashSet deduplicates them.